Boxes built through FlexBoxBuilder cannot react when they gain or lose focus. On a living-room or TV-style screen, focus is how the user moves around, so callers need a way to attach a focus-change handler to a box as they build it.

FlexBoxBuilder wraps a ContainerFactory node and sets flex properties on it, such as justifyContent through applyJustify. It has no way to hook into focus events. Sibling builders like ComponentBuilder are gaining event setters for touch, attach and detach. Those setters reach the common component props through Component.A0G(component) or through inherited helpers. Focus changes belong on those same common props, so I'll route the handler through Component.A0G(component).focusChangeHandler rather than storing it on the node.

I'll take a litho EventHandler, which needs the import, and return this so the call chains like the other builder setters. The node must be set before use. I should check that the component field FlexBoxBuilder inherits is the one that backs the box being built, since otherwise the handler lands on the wrong component. A test should build a box, set a handler, and confirm it fires on both gaining and losing focus. It should also confirm the call returns the same builder.